The SOS slider test in ScreensTest only sets the seekbar's progress programmatically. It never checks how the slider responds to a real touch drag from bottom to top. Such a gesture should leave the colour unchanged while the finger is down and only stop the blinking once the drag ends at the top. The test should cover that interaction the way a user performs it.

Right now the test jumps straight to the end state by calling setProgress(50000) on seekbar_sos. It then idles 9000 ms and asserts the background is still color2. That proves the end value stops the blinking, but it skips the touch path entirely. A regression in how the slider maps touch position to progress, or in what happens while the finger is still down, would go unnoticed.

I want to dispatch real MotionEvents instead. The test will press ACTION_DOWN at the bottom edge (y equal to getHeight()) and assert progress is 0 there. That pins down that the bottom maps to zero, which probably means the slider is vertical. While held, the test idles 3000 ms and asserts the background stays color2. Then it releases ACTION_UP at y = 0 and asserts progress is 50000. The existing 9000 ms check after that stays as it is. I will build both events from SystemClock.uptimeMillis(), which needs the SystemClock and MotionEvent imports, if they are not already present.